When the sign-up key details screen is recreated by the system, for example on rotation, the intro slides come back without their pictures. The only constructor takes a context and an image resource, so a recreated page either cannot be built or shows no image. The slides should keep their images across recreation.

IntroFragment today has one constructor, which takes a context and an image resource, ignores the context and keeps only imageRes in a field. The ValidFragment lint warning is suppressed because there is no empty constructor. When the system restores the activity, it rebuilds fragments through a no-argument constructor. That either fails, or it leaves imageRes at zero, so onCreateView sets an empty image on imgSignUp.

I'll add a public empty constructor. The existing constructor will also put the resource into an arguments Bundle. onCreateView will then read imageRes from getArguments() on every path, so a fresh page and a restored page behave the same. I prefer this to saving state, because arguments survive recreation automatically. Callers that use the two-argument constructor stay as they are, and the suppression stays because that constructor remains. Other multi-centre fragments probably need the same treatment. A test should recreate the screen and assert that each visible IntroFragment's imageView still has a drawable.